The recovery screen test stops once following an expert is checked. It never covers the grid's 聊天 button, which should open a one-to-one chat with that expert. Nothing in this test confirms that the chat screen shows the expert's name, or that the user's first text reaches the server addressed to the expert. The test should go on to tap chat on the first expert, send a greeting, and confirm that it appears in the chat and is stored with the expert as the recipient. Today that path can break without any test failing.

Right now the recovery test builds the activity, waits for the expert grid, taps follow on the first item, and checks that a follow row with target_id r1 and user_id u1 exists in the Store. It also checks that the user's follow_num becomes "1". It never touches the chat_tv button on the same grid item, so the path from an expert card into ChatActivity has no coverage on this screen. The sibling tests for live rooms, doctor choice and service chats are all gaining chat checks as well. This screen should match them.

I will extend the same test rather than write a new one, because the activity, grid and logged-in user are already set up. I tap chat_tv on the holder at adapter position 0 and take the next started intent from shadowOf(activity). I build ChatActivity from that intent and assert that its name view reads 康复达人老张. Then I type 老张您好 into et_sendmessage, press btn_send, and wait with AppStart.idleUntil until Rows.texts over the recyclerView's tv_chatcontent contains the message. This needs imports for shadowOf, EditText, Rows and ChatActivity.

The last check has to show that the message went to the right person, not only that it showed up locally. I query Store.where("chat_item", "organiser", "u1") and expect accepter r1. I read index 2 because u1 probably already has seeded chat_item rows ahead of this one. That index depends on the fixture order, so I need to confirm the fixtures give exactly two earlier rows for u1. I also need to confirm the new row is appended last.